The parcel creator test class uses the Java 9 collection factories `List.of` and `Set.of`. Because of that, it fails to compile on a Java 8 toolchain, and the project still has to build and run its tests there. The tests should compile and pass on Java 8 and check exactly what they check today: the same list contents, the same sets of present field numbers, and the same empty list for the fifth group entry. No test assertion should change in meaning, and the production code should stay as it is.

The test writes parcels using helpers such as `c_2.writeStringList` and `c_2.writeTypedList`, then reads them back and compares the fields against expected collections. Several of those expected values come from `List.of` and `Set.of`. There is the string list passed to `writeStringList` and compared with `record.stringValues`. There is the loop that runs over `record.credentialInfo` and the first entry of `record.credentialInfos`. There are the nested lists checked against `read.group.first` through `fifth`. And there are the `presentFields` sets on `read`, on `readEntry` and on `readEntry.payload`. None of these factories exist before Java 9, so that is the only thing blocking a Java 8 build of this file.

The replacements need to be equal by `equals` to what the code reads back. For lists I'll use `Arrays.asList`. `List.equals` compares elements in order, whatever the implementation class, so comparing an `Arrays.asList` list with whatever list the reader builds behaves the same as before. For the empty fifth group, `Collections.emptyList()` is equal to any empty list. `Collections` is already imported. For sets I'll use `new HashSet<>(Arrays.asList(...))`. `Set.equals` only looks at membership, so it doesn't matter which concrete set type `presentFields` uses. I'd rather not bring in Guava or a small helper method. The JDK classes are enough, and `Arrays` is already imported.

A few details need care. `Arrays.asList` accepts nulls, unlike `List.of`, but none of the values I'm replacing are null, so that makes no difference here. The outer `Arrays.asList` in the group assertion already holds nulls and stays as it is. `Arrays.asList("x")` gives a one-element list, which equals the old `List.of("x")`. The for loop over two `CredentialInfo` objects works the same with a fixed-size list. I only read from it, so it makes no difference that it can't grow. In the `presentFields` sets, the `Integer` boxing of 1, 2, 4 and so on matches what the reader probably stores. That was already true for `Set.of`, so nothing changes there.

For imports, `java.util.List` and `java.util.Set` are no longer used anywhere in the file once the factories are gone, so they should go, and `java.util.HashSet` comes in. Other places in the file might still refer to `List` or `Set` by name. That needs a quick check before I drop the imports, because unused-import checks or a missing-symbol compile error would catch any mistake. The tests themselves keep the same coverage: round-tripping the record fields and the present-field bitmaps. The real check is that the file compiles under Java 8 and every assertion still passes unchanged.